The cancellation policy state and the booking code around it refer to date types and methods by unclear names like e_2, d_2, f0, t0, L() and I0. They also import daysBetween from util, which is probably not where that helper lives. The code is hard to read and probably does not build against the ThreeTen backport. These references should use the library's real date-time types and methods and the correct helper package. Behaviour must not change, including how cancellation dates are stored, shifted and parcelled.

CancellationPolicyInfo holds an optional final cancellation date typed as e_2. Its create factory shifts that date by calling f0 with daysUntil truncated to a Long, and createFromParcel casts readSerializable() to e_2?. The imports point at org.threeten.bp.e_2 and util.daysBetween. From how they are used, e_2 acts as a date-time, d_2 as a date, t0 and I0 add days, f0 subtracts days, and L() turns a date-time into a date. The cause is the naming itself, not the logic, so I'm replacing each name with its real ThreeTen counterpart: LocalDateTime, LocalDate, plusDays, minusDays and toLocalDate. I'm taking daysBetween from app.util.

I'm not wrapping the unclear names in aliases or adapter extensions. That would keep the confusing vocabulary alive and add a layer for nothing. The direct names are what other readers of the codebase will recognise. The arithmetic must stay exactly as it is. create still passes daysUntil.toLong() to minusDays, so a fractional value is truncated toward zero before subtracting. I'm updating the KDoc that mentions f0 so it names minusDays. The parcel cast to LocalDateTime? relies on the type being Serializable, which the backport's LocalDateTime should be, and a null still round-trips as null.

The same rename has to run through the booking availability helpers, the activity booking extensions, the Room entity, the upsell selection parcel and the price breakdown tracking event, because they exchange these values. The Room entity's converters probably need a look to make sure they still match the renamed types. For tests, I'd pin create with a fractional daysUntil to confirm the stored date is shifted by the truncated day count. I'd round-trip CancellationPolicyInfo through a Parcel with and without a final date. I'd also check that calculateAvailabilityStatus and buildAvailabilityMap still look up one entry per night from check-in up to, but not including, check-out.